The form-building helpers sit under a name that no longer fits their role. Related UI helpers elsewhere now live under a different, clearer owner. Callers in this settings panel should build their spinner, combo box and rows through the renamed helper class, so the codebase stays consistent and keeps compiling.

Right now `addExtras` in GatherSettingsPanel builds its extras row entirely through static calls on `FormFields`. Those calls are `createSpinnerField` for the slider bound to `sliceSettings`, `createArrayComboBox` over `ModeType.values()` for `model.modeField`, `createFormRow` to combine them, and `createBoundFieldRow` to bind the row to `valueField` and `levelField`. It then adds the result to `topPane` and hands that to `selectionPanel`. The helpers are being consolidated under `FieldFactory`. This matches how priority setting elsewhere is moving from `ActionSupport` onto `ContextMenuBuilder`.

The change is a straight re-pointing of each call to `FieldFactory`. The method names and argument lists stay the same, so I am not touching behaviour here, and adapting or wrapping calls would only add noise. I still need to confirm that `FieldFactory` exposes all four methods with matching signatures. I also need to check whether an import needs adjusting, and search for any other remaining `FormFields` callers. A test only needs to confirm that the panel still builds, with the spinner, combo box and bound row present and wired to the same model fields.